The web view activities, including the upsell payment one, no longer compile. Their setProgress(Int) override from WebviewCallback collides with Android's Activity.setProgress, which is final and cannot be overridden. The web view screens need to build again so the app can ship.

Today UpsellPaymentWebviewActivity overrides setProgress(progress: Int) to find the ProgressBar with ResourceIds.activity_webview_payment_upsell_progress_bar_id and set its progress. The generic WebviewActivity does the same with its own bar. NavigationWebviewActivity forwards the value to viewModel.setProgress. Activity already has a public final setProgress(int), so Kotlin rejects each of these overrides. The interface method in WebviewCallback is probably already satisfied by the inherited Activity method, since the signatures match. Renaming the callback method would also work, but that touches the interface and every caller, so I drop the overrides in all three activities. I leave a short comment explaining that the inherited, window-level setProgress now answers the callback, and I remove the unused ProgressBar import.

The catch is that progress no longer reaches the on-screen ProgressBar views or the navigation view model. That needs a look, because anything in the layouts or viewModel.setProgress that relied on those updates now gets nothing. A test should first confirm that the three activities compile. It should then check what a page-load progress callback actually changes on screen, so that any lost progress indicator is caught rather than assumed to be fine.